On high-density screens the text on the first two number-lesson pages comes out much too large. Text sized from a dimension resource is scaled for screen density twice instead of once. Those pages should show their text at the size the dimension defines, matching what the layout intends on every screen density.

In the fragment's view setup, positions 0 and 1 call textView.setTextSize with getResources().getDimension(...) for font_learn_number_text and font_text_two_char. getDimension already returns pixels scaled for density. The single-argument setTextSize treats its value as scaled pixels and scales it again. On an xhdpi screen the text ends up about twice the intended size. Every other position keeps the layout's size and is unaffected. The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I prefer this to dividing by the display density, because that depends on the density and scaledDensity values, which probably differ when the user's font scale is changed.

The same pattern appears in A010Play for font_answer, font_text_one_number and font_text_two_char, so those calls get the same unit. A Robolectric test under the xhdpi qualifier should open rows 0 and 1, take page 0, and assert that getTextSize equals getDimension of the matching resource. That pins down that the size is scaled exactly once.